The order slot handler no longer fits the network handler base class. That base class now exposes response type, endpoint and version as overridable getter methods, so the handler's property-style overrides break the build. The handler should match the new contract and keep sending the same request as before.

HandleOrderGetAvailableSlotsByDate overrides responseType, endPoint and version as Kotlin properties with getters. The same class already overrides getService() as a function, and the sibling handlers are moving to getEndPoint(), getResponseType(), getVersion(), getHttpMethod() and getService() in the same way. So ErumsHandlerBase, or the network base under it, probably declares these as methods now, and a Kotlin `override val` cannot override a Java-style method. I could add property shims in the base class instead. But that would keep two ways of doing the same thing, so I will convert each override to a function and keep the return values exactly as they are.

The values must not change. The response type stays Slots::class.java. The endpoint stays "/orders/$storeId/$orderId/slots", so a null id still turns into literal text in the path. Version stays V2 and service stays 2. The query-parameter override already seems to be a function, but I still need to check that it matches the base signature. A test should pin down the endpoint string, version V2, service 2 and the Slots response class. The other handlers need the same conversion.